The failure-recording helpers in the user-center `faileworks` package have a misspelling in their names. The blood-glucose, blood-pressure and height/weight recorders all read "Recoder" where "Recorder" is meant. Every screen and receiver that caches unsent readings or merges them back into lists has to repeat the typo. That makes the classes harder to search for and easy to mistype. The names should be spelled correctly everywhere they are used. Caching, merging, sorting and re-upload of unsent readings must behave exactly as they do now.

Today the blood-sugar activity uses `XueTangFailRecoder` throughout. When a fetch for a date range returns, it calls `getFailCachedDatas(startDate, endDate)` to collect readings that were never uploaded in that range. If the errcode is "0", it adds them to the server's `recordList` and sorts the merged list with `XuetangComparator`. Otherwise it clears the adapter and shows only the sorted cached readings. The `onError`, `onFaile` and `onOverTime` callbacks of the fetch just append the cached readings. When posting a new reading goes wrong, it fills a `XueTangData` with url, value, period, remark, date and token, stores it through `recordXuetangFail`, and then reloads the cached list into the adapter.

Nothing here is functionally broken. The problem is the class name itself: "Recoder" is a typo for "Recorder". The same typo appears in `HWFailRecoder` and `XueYaFailRecoder`, which sit beside it in the same package. I want the three classes renamed so the spelling is consistent and the names say what they do.

I'm doing a straight rename of the classes and every reference. I could leave the old classes in place as thin deprecated aliases that forward to correctly named ones. That would keep two names alive for the same thing, and nested types like `XueTangData` and `XuetangComparator` would have to be duplicated or awkwardly re-exported. These classes are only used inside the app, so there are no outside callers to protect, and a clean rename costs less than carrying an alias. I'm leaving the package name `faileworks` alone for now. Renaming it would touch every import again and is a separate decision.

The rename reaches beyond this activity. `XueTangFragment` has the same fetch-and-merge and failure-caching logic. The broadcast receiver, `MyReceiver`, and `FirstActivity` hold lists of `HwData`, `XueYaData` and `XueTangData`, and query and delete them through `DataSupport.findQuery` and `DataSupport.deleteQuery`. All of these need their imports and type references updated, along with any other callers the compiler reports.

One edge case worries me more than the references. `XueTangData`, `HwData` and `XueYaData` are persisted through the `DataSupport` ORM. If that layer builds its table name or mapping from the fully qualified class name, renaming the outer class could point new code at a different table. Readings queued on a user's device before the upgrade would then never be uploaded or shown. I need to check how `DataSupport` names its tables, and whether any mapping config lists these classes by name. If it does, that config has to be updated in step, or the old name kept as an explicit table name.

Testing should show that behaviour is unchanged:
- The project builds with no remaining references to the old names.
- After a fetch with errcode "0", cached readings in range appear merged and in `XuetangComparator` order.
- On a non-zero errcode or a network failure, only the cached readings appear.
- A failed post still records the reading and shows it in the list.
- Most importantly, a reading cached before the upgrade is still found by `findQuery` after it, and is cleared by `deleteQuery` once the receiver syncs it.